SequentialExecutor runs its null-argument checks through a resource helper class that has nothing to do with executors. The guard should come from a general-purpose preconditions utility instead. That keeps the executor's behaviour the same and drops an unrelated dependency from a low-level concurrency class.

Right now the constructor and execute() in SequentialExecutor validate their arguments with ResourceUtils.checkNotNull. A command queue does not belong with resource handling, and this import is the only link between them. Because of that link, the executor carries a dependency on resource code that it never uses. I want the check to come from a dedicated preconditions class, com.google.android.gms.internal.measurement.Preconditions. I'm not adding a local null check because that would repeat what the helper already does.

The swap touches three spots: the import, the check on the wrapped executor in the constructor, and the check on the command at the top of execute(). The rest of execute() stays exactly as it is, with the canSubmit, queued and run-count logic untouched. The point to verify is that the new checkNotNull still fails on null the same way the old one did. A test should confirm that passing a null executor to the constructor, or a null command to execute(), still throws before anything is queued. It should also confirm that non-null arguments are accepted as they were before.